The account bill request chain in the presenter calls an API service method that has been renamed, and it wires threading and lifecycle binding through calls whose meaning is unclear. It should use the current service method and readable RxJava/RxLifecycle calls, so it compiles and stays maintainable.

Right now the presenter calls getAccountBill on the API service with userId, pageNum, pageSize, seqFlag and subject from the request. It then chains .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .a(lifecycleProvider.a(com.c.a.a.a_2.DESTROY)), and ends with .e(...) on a BaseEntitySubscriber<AccountBillRes>. Those names are unclear. Judging by the sibling presenters being reworked the same way, they most likely mean subscribeOn on the io scheduler, observeOn on the Android main thread, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe. I'll write them that way. The service method is being renamed to queryFundBill, probably in the API interface, so this call has to follow it, with the same argument order.

I'm keeping fully qualified names inline, as most of the other presenters do, instead of adding imports. That keeps the edit small, and an import could clash with anything still left in the file. The subscriber body stays as it is, including its onSuccess and errorMsg handling. The API service interface still needs a look to confirm the new signature. A test should check that a successful page reaches the callback on the main thread and that nothing is delivered after DESTROY.